In-app web pages open in different screens depending on where they start. Some go to H5WebViewActivity, the customer service page goes to CustomServiceWebViewActivity, and others already use CacheWebViewActivity. The Navigator has several such entry points: system message links (the level page and category 302 messages), full-screen pages, GET pages, the generic H5 opener and customer service. The same split exists in dialogs and fragments elsewhere. Every one of these should open in CacheWebViewActivity, so that web pages look and behave the same and there is one web screen to maintain.

Today the Navigator picks among three web screens. For a system message whose URL is "app_shoolCenter", it builds an intent for H5WebViewActivity with the level title and the MY_LEVEL URL. For category 302 messages it also builds an H5WebViewActivity intent, carrying the message URL and title. openFullWebView, openWebViewGet and openH5WebView all target H5WebViewActivity too. The customer service callback, once it gets a URL back from the CustomServiceResponse, starts CustomServiceWebViewActivity. CacheWebViewActivity and CacheWebViewDialogActivity are already imported and used for other paths. So the split is mostly historical, not a matter of what each page needs.

The fix is to point each of these intents at CacheWebViewActivity and leave the extras as they are. Then the two imports for H5WebViewActivity and CustomServiceWebViewActivity go out of this file. Another route would be to keep the old activities and make them thin subclasses or forwarders of the cached one. That keeps two manifest entries and an extra hop for every launch, so retargeting the intents is cleaner. The same swap has to happen outside the Navigator wherever H5WebViewActivity is started directly: UpgradeTipsDialog, SweetTipsDialog, MessageFragment, MyBoyFragment, FemaleProfileFragment, LiveOnActPresenter and GuideBoyDialog. GuideBoyDialog's header comment names the activity that opens the help page, so it should be updated to say CacheWebViewActivity.

The main risk is the extras. The callers pass "is_full", "get", "showTop" and, in openH5WebView, probably a white-back flag. Titles are set under both the literal "title" and IntentKeys.TITLE. I still need to check that CacheWebViewActivity reads each of these keys, and that "title" and IntentKeys.TITLE end up as the same key or are both honoured. Otherwise full-screen mode, GET loading or the top bar could quietly stop working. The customer service screen may have relied on behaviour that only its own activity had, such as its own handling inside the page. That needs a look before it is folded in. openFullWebView passes no title and only "is_full", so the cached screen must cope with a missing title.

After the swap I will search the project for any remaining references to the two old activities, including manifest entries and layouts. Whether those classes are deleted can be decided separately.

Tests should check that each Navigator entry point fires an intent whose component is CacheWebViewActivity: the "app_shoolCenter" message, a category 302 message, openFullWebView, openWebViewGet, openH5WebView and the customer service callback with a non-null URL. Each test should also check that the URL, title and boolean extras come through unchanged. A customer service response with null data or a null URL should still start nothing. Quick manual runs of a full-screen page and a GET page would confirm that the extras are actually honoured.